The Javadoc comments on the tests in WorkbenchToolsTest open with internal feature and rule codes such as "F10", "F11", "F12", "F10 rule" and "(I5)". A reader of the tests has no key to these codes. They tie the descriptions to a numbering that means nothing inside the codebase and may drift out of date. I want every test description to stand on its own and say in plain words what behaviour the test checks, with no opaque labels. Where a label was carrying meaning, as at the delivery-point photo test, that meaning should be spelled out in words.

Five tests in this class carry a short Javadoc that starts with a code. waybillListAndRating opens with "F11" and has "(I5)" after "order confirmation". calendarDayOpensWorkbench has "F12". arrivalProofWaitsForBothPhotos, deviceAppealSubmitted and deviceAppealNeedsPhoto use "F10", and the last one uses "F10 rule". In all but one comment the rest of the sentence already explains the behaviour, so the codes add nothing for a reader. They only point to a scheme outside the code. These are just prefixes and parentheticals in comments, so I strip them and keep the sentences.

For most comments I just drop the prefix and capitalise the first word. "F11: the coming waybills…" becomes "The coming waybills…". "F10 rule: an appeal needs a photo…" becomes "An appeal needs a photo…". The I5 reference goes, leaving "order confirmation;". The one needing more care is arrivalProofWaitsForBothPhotos. There "F10 at a delivery point" is the only thing linking the photo proof to the device appeal feature, and dropping the code alone would lose that. So I reword it to "The device appeal at a delivery point: …" to keep the link, and leave the rest as is. The deviceAppeal tests already name the appeal, so a bare prefix removal is enough for them.

The same codes probably appear in other test classes or in comments elsewhere, so I still need to search the project for "F10", "F11", "F12" and "I5" and apply the same treatment for consistency. No test method names, assertions or logic change, so behaviour is untouched and no new test is needed. I only have to make sure the edited comments still compile as valid Javadoc, and the existing tests should pass exactly as before.